Several Robolectric test classes each keep their own copy of the code that taps an item in the front list dialog and the code that reads the front dialog's message text. The copies have drifted apart in how long they idle the main looper afterward. These helpers should live in one shared place so every test behaves the same and there is less to maintain.

Right now WHPreferencesJobsTest and WHMenuActivityJobsTest each have a private chooseItem. Both take the latest ShadowDialog as an AlertDialog and call performItemClick on its listView. The preferences one then calls idle() on the main looper, while the menu one calls idleFor(Duration.ofSeconds(1)). The message lookup, findViewById of android.R.id.message with its text read out, is repeated inline in both of those classes and again in WHCreateCardDataOnPCActivityTest. MenuRows already serves as the shared helper for tapping recycler rows, so I'll add chooseDialogItem and dialogMessage there and import AlertDialog.

For the idling I pick the one-second idleFor. Anything queued with a short delay after an item tap still gets run, and the preferences tests that only needed idle() should probably be unaffected. The callers then lose their private helpers, and WHPreferencesJobsTest drops its AlertDialog and ShadowDialog imports, WHMenuActivityJobsTest its TextView and Duration imports, and the create-card test its TextView import. The create-card test imports MenuRows from the menu package. Existing assertions pin the behaviour: each item choice still updates Settings or starts the expected intent, and the message text still matches.